Removing a node's children from the tree and then adding children elsewhere loses nodes. When earlier child removal has left empty slots, the next addition drops every node that sits past the first empty slot. Printing the tree also stops at that slot. The reported size counts only the nodes before the first gap, so a tree holding root, a, b and e reports fewer nodes than it has. Size, printing and later additions should all account for every node still in the tree, wherever the gaps fall.

Right now `measure` walks `nodes` and breaks at the first null, so `size` is really "boxes before the first hole". The comments already admit this. The one on `measure` gives {a, b, null, c} as 2, and the ones in `toString` and `clear` only promise correct results "with no null slots" and "without holes". `rmChildren` does leave null slots. After it runs, `addChildren` takes `len=size` as the point where new children go and builds the new array from that. So any box beyond the hole is lost. If the father itself sits past the hole, its `selfIndex` is not below the old size, and the comment says it must be. `toString` loops to `size-1` and skips those later boxes as well.

I'll treat holes as normal. `measure` will skip nulls instead of stopping at them, so size counts every live box. In `addChildren`, the insertion point will be just past the last non-null box, found by trimming trailing nulls off `nodes.length`. That keeps every surviving box and still reuses trailing empty space. I don't want to compact the array instead, because boxes store their own `selfIndex` and rewriting those is a much bigger change. Since the father is a live box, its index is always below this `len`. `toString` will iterate to `nodes.length-1`. It already null-checks each slot, and the final slot still can't have children because children always land above their parent. The `clear` comment then holds unconditionally: the root remains and size is 1.

The test should grow the tree, add a child e under b, remove a's children to open holes, and then add f under e, which sits past those holes. It should then assert that size is 5 and that the printout still lists root→a, root→b, b→e and e→f.